SideSheetSavedState still extends androidx.customview.view.AbsSavedState and goes through its accessors, getSuperState() and behavior.getState(). The other saved-state classes nearby are moving off that androidx base class. This one should use the project's own saved-state base so that all saved-state types share one hierarchy. Parcel layout and restore behaviour must not change.

Right now SideSheetSavedState extends androidx.customview.view.AbsSavedState. Its constructor copies the state from behavior.getState(), and writeToParcel writes getSuperState() followed by the int. Sibling classes such as SparseParcelableState and ButtonSavedState are moving to a project-local base that exposes the super state as a field. This class should follow them, so I switch the parent to savedstate.SavedStateBase and write this.superState. I also read the state straight from the behavior's field h rather than calling getState(). Before relying on that, I need to confirm that h holds exactly the value getState() would return. I keep the CREATOR as SavedStateCreator(10) and update the header comment.

The ordering matters. The super state is written first and the int after it, and the Parcel constructor reads the int only after super(...) has consumed the superState. So I keep writeToParcel's order unchanged, and I still need to check that SavedStateBase's Parcel constructor reads the superState the same way the androidx one did. A round-trip test should pin this down: save with a known state, write to a Parcel, read it back through CREATOR, then assert that both the state and the superState survive. It should include the empty-superState case.